The battles tests copy the same long passages into several files. The switch test and the join test each walk through the photo picker flow on their own: open the bottom sheet, pick from the member's profile photos, build the upload screen, wait for the gallery, tap a photo, submit, and hand the result back to Main. The theme-card waiting logic appears in two places as well, and so do the server calls that have Ana and Ben join a theme. I want each of these written once in the shared test support, so the tests read as plain scenarios and a change to the picker flow only needs fixing in one place.

Today BattleSwitchTest and BattleJoinTest each carry a near-identical block. It waits until the host fragment's child fragment manager holds a fragment, then casts it to DialogFragment and asserts it is a PickPhotoBottomSheet. It clicks llUploadPhotoFromGS and reads the started-for-result intent from the shadow of Main. Next it builds UploadPhotoActivity through Robolectric and polls the bsfPhotoGallery adapter until it has the expected count. After that it calls notifyDataSetChanged, lays the gallery out and taps the first child. Finally it clicks cvSubmit. The two copies differ only in the host fragment and the expected photo count: the ranking screen with one photo in the switch test, the discover screen with two in the join test. That makes a static helper with host and count as parameters the natural shape. The helper also ends by calling receiveResult on Main's shadow, using the upload screen's result code and intent, so every caller gets the full round trip. It returns the UploadPhotoActivity in case a test wants to look at it afterwards.

The join test's copy already has a comment explaining why the test taps the first photo before it loads: the photo host is unreachable in tests, and a photo that fails to load only answers a tap with a toast. That comment moves into the helper, because it explains the notifyDataSetChanged and layOut step for everyone who uses it. I also keep the assertTrue around both waits. The join test currently ignores the boolean that AppRunner.until returns, so if the helper asserts, a picker that never appears fails at that point and not later on a null.

themeCards lives privately in BattlesTabTest, and it waits for BattlesDiscoverFragment with more than one theme card before laying the list out. BattleJoinTest has its own weaker themeCards that only lays out, and its openBattlesTab does the discover wait inline. I move the BattlesTabTest version into the support class. The join test's openBattlesTab then only waits for mBattlesFragment to be non-null and leaves the card wait to themeCards. One thing to watch: the join test currently grabs the discover fragment after waiting. It must now call themeCards before calling shown(battles), otherwise it could capture a fragment that isn't the discover screen yet.

The two join_theme posts for ana and ben, followed by openBattles for ana, become joinedBattle(theme). The theme id goes in as a string and is spliced into the same form body, so the request stays the same for theme 301 as the switch test sends now.

The support class needs new imports for assertTrue, Intent, DialogFragment, RecyclerView, BattlesDiscoverFragment, PickPhotoBottomSheet, UploadPhotoActivity and Robolectric. The test classes drop the imports they no longer use. No new tests are needed, since this is pure consolidation. The three existing test classes should still pass unchanged in behaviour: the switch test should still see exactly one selectable photo, the join test two, and the tab tests should still find laid-out theme cards.